The generated binding classes for our list rows and banners, such as the error item, info banner and empty-state item, refer to the data-binding runtime through short, unclear names. Examples are e_2 and n_2 from a G1 package, d_2 from H1, and overrides called z, x, E, m, N, I and d. Nobody can tell from reading them which framework hook a method overrides or what a call does, so reviewing or debugging a binding means guessing. These classes should use the standard androidx data-binding types and lifecycle method names, and their behaviour should stay exactly as it is now.

Today ErrorItemBindingImpl imports G1.e_2, G1.n_2 and H1.d_2. It types the binding component as e_2 and declares sIncludes as n_2.i_2. It builds its view slots with n_2.C(bindingComponent, root, 4, sIncludes, sViewsWithIds). The constructor ends with N(root) and z(). The overrides are z(), which sets mDirtyFlags to 0x2 and calls I(); x(), which reports pending work; E(...), which always returns false; and m(), which copies and clears the flags under one lock and then calls d_2.d on the error TextView when the 0x3 mask matches. The error-text setter sets bit 0x1, calls d(DataBindingIdsCompat.errorText) and then super.I().

The logic is not the problem. The problem is that every name points at the binding runtime without saying what it is. Going by the structure, the mapping is clear enough. e_2 is DataBindingComponent, n_2 is ViewDataBinding and i_2 is its IncludedLayouts. C is mapBindings and N is setRootTag. z is invalidateAll, I is requestRebind and x is hasPendingBindings. E is onFieldChange, m is executeBindings and d is notifyPropertyChanged. d_2.d is TextViewBindingAdapter.setText. The signatures and call sites fit that reading, and the sibling bindings follow the same pattern. So I plan to switch the imports to androidx.databinding and use those names throughout.

I am keeping everything else as it is. The slot count of 4, the fixed "error_item" tag on rootLayout, the null tag on errorTextView, the 0x2 initial value and the 0x3 mask all stay. The single lock around copy-and-clear also stays, and so does passing null text to the adapter unchanged. I will update the comment in invalidateAll that names m() so it names executeBindings() instead. Otherwise it would point at a method that no longer exists.

This cannot be done one file at a time. Renaming an override in a subclass only compiles if the base class, ErrorItemBinding, and the runtime it extends expose methods with those names. So the base binding classes and whatever currently supplies G1 and H1 need to be checked, and probably moved onto the androidx library. InfoBannerBindingImpl, CommonNodataItemBindingImpl and SingleTextBinding need the same rename, and SingleTextBinding uses fully qualified names. I should search the wider codebase for callers of z(), m() or x() on binding objects. Code that calls executePendingBindings, or code that finds rows by the "error_item" tag, depends on this behaviour and should keep working. Any direct caller of the short names will still need updating.

For tests, a Robolectric or instrumented test should inflate the error row and check three things. The text view should show the text after the first executePendingBindings, because the 0x2 bit falls inside the 0x3 mask. The root tag should be "error_item". hasPendingBindings should be true after setErrorText and false once the bindings have run. A second test should set null text and confirm the view ends up empty without a crash. Similar checks on the info banner and empty-state item would confirm that the slot indices still map to the right views after the rename.